The update path in SqliteStore compiles a statement for each update operation but never releases it. Frequent batched updates therefore leave native statement resources open until garbage collection. With a SQLCipher-style encrypted database, this can cause leaked-statement warnings or resource pressure. Every compiled update statement should be released once the operation finishes, including when binding or execution throws partway through a batch.

Right now the update method builds an UPDATE with one placeholder per column, plus the key and, for internal tables, a namespace filter. It compiles that once through writableDb.compileStatement and reuses it for every entry in operation.values. For each entry it clears the bindings, binds the values in order and executes. Nothing ever calls close on the statement. The statement stays open after the loop, and it also stays open when a bind or execute throws. A constraint failure in the middle of the batch, or the `!!` on segment failing, would each leak it.

I'll wrap the whole loop in try/finally and close the statement in the finally block. A Kotlin `use` block would be tidier, but I'm not sure the statement type from this database library implements Closeable, so an explicit finally is the safer choice. The per-entry logic stays as it is: reuse, clearBindings, bind order. Edge cases: if values is null or empty, the statement is still compiled and must still be closed, which the finally handles. A test should check that the statement is closed after a normal batch and after an execute that throws. It should also confirm that multi-entry batches still apply each row's own bindings.